The generated view-binding classes call ViewBindings.findChildViewById with the view ID first and the root view second. That is the reverse of the helper's signature, so these bind methods cannot find their children. Every binding class in the module needs to call the helper correctly, so that binding works and views resolve.

Each bind method sets the local id to an R.id value inside the missingId block and then calls ViewBindings.findChildViewById(id, rootView). The helper takes the root View first and the int id second, so the current argument order is backwards. That probably stops these classes from compiling, and at best it would look up the wrong thing. If the call returns null, the code breaks out of missingId, and bind then throws an exception naming that id. This applies to the tooltip binding here, with ltclr_description_txt and ltclr_title_txt, and to many sibling bindings: price descriptor, cart item states, overlay, scanner info and others.

The fix is to swap the arguments to (rootView, id) at every call site. The casts, the null checks and the order of lookups stay as they are. That order still decides which missing id gets reported, because the first lookup to fail is the one named. I will not add a wrapper with the old argument order. That would keep the confusing order alive. The remaining binding classes that change alongside this one use the same reversed pattern.

A test should inflate each layout, bind it, and check that the fields are non-null. A second test should bind a root that lacks one id and check that the exception names the first missing id.